The TreeNode constructor names its JSON argument `obj`. That name is vague and matches nothing else in the codebase. The surrounding files are being cleaned up to use descriptive names such as `json`. This parameter should read the same way, with no change in behaviour, so the parsing code is easier to follow.

The constructor takes a ScriptTemplate, a name, a JSONObject and a parent. It uses the JSONObject twice: once to read an array through `optJSONArray`, and once inside the try block to read a string through `optString`, which `ScriptParser.parse` then receives. The parameter is called `obj`. A neighbouring method, `decodeResponse`, is also getting its parsed object renamed to `json`. Using `json` here matches that and makes it clear the argument is the raw JSON source for the node.

This is a pure rename. I only need to update the signature and those two reads. The other parameters and the decrypted key strings stay as they are. Callers pass the object by position, so nothing outside the class has to change. I should still check that no local variable already called `json` exists in the part of the constructor I'm not editing, because that would cause a clash. No new test is needed. The existing parse and error paths should behave exactly as before, including the ParseException message built from `getDepth()` plus the offset.